The shared click handler that routes taps for dialogs, toolbars, the water screen, reminders and the sugar history list no longer builds. The dialog, view-model and binding classes it touches now expose their state through accessors. Several binding and dialog classes live in different packages. The handler still imports the old locations and reaches into fields directly. It needs to build against the current classes again. Every tap must behave as before, including the toolbar's back icon, which must do nothing when no back handler is set and must not crash.

This handler is one big switch on a case number, casting `this.target` to whatever object a given view belongs to. Several cases read or write members of other classes as raw fields. `NotificationDialog.onDismissAction` is one. `WaterViewModel.mutableWaterAmount` and `selectedWater` are others, along with `ReminderModel.openState`. Two live-data writes go through a method called `k`, whose meaning is unclear from its name. The imports also point at `bmibinding.BMICalcBinding`, `bmibinding.NewBMIBinding` and `hrinfo.HeartRateInfoDialog`. Those classes have moved. The sibling dispatchers already import `BMICalcBinding` from `app.databinding` and reach dialog and model state through getters and setters. This file is the one left behind.

The fix is to follow the same accessor style as the other dispatchers. I will call `getOnDismissAction()`, `getWaterAmount()` and `getSelectedWater()`, and replace the `k(...)` writes with plain `setValue(...)` on the live data. `getOpenState().setValue(Boolean.TRUE)` matches exactly what the multi-click listener now does for the same model, so the two paths stay consistent. For `selectedIndex` I keep field access on the sugar view model and change only the write to `setValue`. I still need to check that the field is reachable from here. I also need to confirm that `getWaterAmount()` returns the mutable live data, because the handler writes through it.

On imports, I point the bindings at their new packages and the heart-rate dialog at `heartratedialog`. I drop `app.dialog2.ExitConfirmDialog2`. The other listener now imports it from `app.dispatch`, and this file probably doesn't use it. I'll confirm nothing in the file still names it before deleting the import.

Case 6, the toolbar back icon, calls a static `ResultToolBar.dispatchBackClick` helper that no longer fits the toolbar. One option is to restore a static bridge on the toolbar. The other dispatchers are moving away from such bridges, though. `ClickListener` now invokes `onDoneClick?.invoke()` directly, and the medicine screen case calls `onBackPressed()`. So I read the back handler through `getOnBackClick()` at tap time and invoke it only when it is non-null. Reading it at tap time matters because the handler may be assigned after the click listener is attached. I need to verify that the toolbar exposes that property with a `Function0<Unit>` type.

Some behaviour must stay exactly as it is. The notification dialog's dismiss action is still invoked without a null check, so it must be set before the dialog can be clicked. I am only changing how it is read. The water subtraction keeps its clamp: if the amount minus the selected portion is at or below zero, it stores zero, and otherwise it stores the difference. The follow-up save still runs after the displayed amount changes. In the reminder case, the open state is still set to TRUE before `reminderChanged` runs with the toggled flag.

Tests should pin a few things down. A back tap on the toolbar with no handler must do nothing and not throw, and with a handler it must invoke that handler once. For water, 500 minus 250 should leave 250, and 200 minus 250 should leave 0. Tapping a reminder's switch should leave the open state TRUE and pass the inverted open flag to `reminderChanged`. The sugar list action should reset the selected index to zero. Beyond that, the main check is that the module compiles with the moved bindings and the heart-rate dialog resolving from their new packages.